The view model's app-list callbacks are inline lambdas, and the main screen, top bar and history screen each write their own as well. The same small actions end up scattered everywhere. I want them routed through the shared, indexed callback objects the screens use, while loading, pull-to-refresh and the post-refresh OBB scan behave exactly as now.

Today `fetchApps` takes an `onComplete` that defaults to an empty lambda. The initial load passes a lambda that sets `_isLoading` to false. `refreshApps` returns early if `_isRefreshing` is already true, sets it to true, then passes a lambda that clears `_isRefreshing` and calls `scanAndFillObbStatus(context)`. The UI side is moving its dismiss, refresh and view-model calls to index-dispatched thunks: `MainScreenSelectorThunk`, `ViewModelThunk` and `MainActionThunk`, with `MainActionThunk(viewModel, context, 0)` already standing for the pull-to-refresh trigger. The view model should follow the same pattern instead of keeping its own anonymous closures.

My plan is to use `MainScreenSelectorThunk(2)` as the no-op default, `ViewModelThunk(this, 3)` for ending the initial load and `MainActionThunk(this, context, 1)` for ending a refresh. Why the `as () -> Unit` casts are needed is unclear to me, and whether these three indices already map to those bodies still needs a look. If a branch is wrong, the spinner stays stuck or the OBB scan silently stops. The early-return guard in `refreshApps` stays as it is. A test should check three things: `isLoading` clears after the first load, `isRefreshing` clears and the OBB scan runs after a refresh, and a second refresh during one in flight is ignored.